The boolean passed to `PaymentStatusViewModel.applyPaymentState` is named `returned`, which says nothing about what it controls. Anyone reading the payment verification, load-with-extras, or error-retry paths cannot tell what passing true does. The flag should have a name that states its effect, with behaviour unchanged.

Every caller I'm dealing with passes `returned = true`: `verifyModelCoroutine` does so for a settled recovery and after `startCheckout`, `loadWithExtrasCoroutine` after starting checkout with extras, and `loadErrorCoroutine` after `flow.refresh`. The name suggests something about a result having come back. As I understand it, the flag actually decides whether a loading presentation is shown while the state is applied, so I'm renaming it to `showLoading`. This is a rename only. I'm not changing its type, default or logic.

I considered dropping the parameter entirely, since these paths all pass true. But other callers may pass false, and I still need to check that before removing anything. A rename keeps their behaviour intact. Because callers use named arguments, the declaration in `PaymentStatusViewModel` and every call site in the other affected files must change together. Kotlin will refuse to compile any caller I miss. Existing tests should keep passing without edits, apart from any that name the argument. If a test is added, it should confirm these three paths still yield the same applied state and loading behaviour as before.